The dashboard node crashes the app when its periodic sensor request returns an empty data array or JSON without an expected key, because the parse error escapes OkHttp's callback thread. Such a tick should simply change no view. Failed responses should also be released instead of left open.

Right now onResponse reads the body on a successful response and parses it inside responseBody?.let. It builds a JSONObject, reads "d" as a string, turns that into a JSONArray and takes the first element and its first sensordata entry. The getters throw JSONException on a missing key or an empty array. Nothing catches that, so it leaves the OkHttp worker's callback and can bring the process down. On the failure branch the code prints the code and message but never closes the response.

I'll swap let for runCatching on the same nullable body. The whole parse-and-update block then fails as one unit, and a bad tick is dropped before any view changes. Guarding each getter separately, with opt variants and length checks, would spread checks across a long block and could still leave views half updated. The result is ignored on purpose, so the error is swallowed silently. On the failure branch I'll close the response after the println. A test should pin down three things. A "d" holding an empty array must not crash and must leave the views unchanged. A body without "d" must behave the same way. A non-success status must close the response.